On the bedtime screen, the two rows are crossed over. The bedtime row shows the wake-up time and switch state, and the wake-up row shows the bedtime's. Switching the bedtime alarm off also does not fully disarm it, because its reminder broadcast stays scheduled. The bedtime row should show and control the bedtime alarm, and turning that alarm off should leave nothing pending for it.

In UiUpdater the `start` row is fed from `state.wakeUpAlarm` and the `end` row from `state.bedtimeAlarm`. That is backwards: the start time and `switchFirst` belong to bedtime, and the end time and `switchSecond` belong to wake-up. Swapping the two sources fixes both the text and the checked state. The null guards stay as they are, so nothing is drawn until both alarms exist. Separately, AlarmCanceller cancels the main alarm PendingIntent and calls `qrAlarmManager.clear`. But the bedtime alarm is armed as a `PostUpcomingAlarmNotificationReceiver` broadcast under its id, probably by UpcomingAlarmScheduler, and that broadcast is never looked up. So disabling the alarm leaves it armed. I'll fetch that broadcast with FLAG_NO_CREATE, cancel it with the alarm manager, then cancel the intent itself. Handling it inside the existing cancel path means every disable route benefits, rather than special-casing the switch handler.

The test stores wake-up id 1 at 06:30 (enabled) and bedtime id 2 at 22:45 (disabled). It asserts the start/end texts read "10:45"/"06:30" and the switches read false/true. Then it clicks `switchFirst` and checks that alarm 2 becomes enabled and that the scheduled request codes become {1, 2}. Clicking again must disable 2 and bring the armed set back to exactly {1}. That last step is the one that catches the leftover broadcast.